The hand-written binding classes in app.binding (poster, banner, profile, title bar, overlay, content page and others) do not build against the AndroidX data binding library. Their constructors take a project-local component type, and they leave abstract ViewDataBinding methods unimplemented. The classes should compile and construct cleanly with the standard library, so layouts that use them inflate without local shims.

Right now PosterBindingImpl and its siblings take a BindingComponents.BindingComponent in both the public and private constructors. They pass it straight to ViewDataBinding.mapBindings and to the superclass constructor, which in AndroidX expect androidx.databinding.DataBindingComponent. The classes also reference R.id values without importing com.poly.lite.R, and they override only a few lifecycle methods. ViewDataBinding also declares setVariable and onFieldChange as abstract, so these classes probably cannot be concrete until both exist. One option is an adapter that makes the local component type extend DataBindingComponent. The simpler fix is to use the real library type in the constructor signatures and drop the local one. The bindings only ever hand the component through.

These layouts have no variables and no observable fields. So setVariable should accept any id, and onFieldChange should always report no change. It is unclear whether setVariable should instead return false for unknown variables. I keep it permissive so callers never see a rejection. Slot counts, casts and sViewsWithIds stay as they are. The same treatment applies to every binding class in the package. ContentPageBinding uses raw integer ids, so it needs no R import. Any factory or DataBinderMapper that constructs these classes still needs a look. A test should inflate each layout, build its binding, and check that construction does not throw a ClassCastException and that each field is non-null.